Tapping the type icon on a song-list or radio row should load that row's songs. Today the handler fetches the row's model a second time by position, and it may not match the row that was tapped. It should use the tapped item every time.

In the `R.id.ivTypeImg` click handler, `when (val itemModel = getModel<Any>())` already resolves the clicked model and narrows it to `SongListBean` or `RadioBean`. Each branch then ignores that and calls `setup.getModel<...>(bindingAdapterPosition)` again into a local named `jokeBean`. That is a second lookup by position, possibly against a different adapter. If the position or the list changes between bind and click, or `setup` holds different data, it could return the wrong item or fail the cast. The `jokeBean` name is also unclear here.

I'll drop the re-fetch and use the smart-cast `itemModel`, passing `itemModel.hotid` to `songListMusic` and `itemModel.id` to `radioMusic`. The rest stays as it is: the 200-item limit, page 1 for radio, and the null and empty checks. No other code changes. A test should check that clicking a row requests songs with that row's own `hotid` or `id`.